When the video permission request is interrupted or cancelled, Android can return an empty result array. Today the app then treats video permissions as granted, tells consumers so, and moves on to the next step. Only a real grant should count.

The callback registered with setOnRequestPermissionResultCallback checks that the request code is PERMISSION_REQUEST_CODE_VIDEO and that every entry in grantResults equals PERMISSION_GRANTED. On an empty array, `all` is vacuously true. So when the system cancels the request, for example after the dialog is dismissed by a configuration change, the code logs "Video permissions granted". It then calls onPermissionGranted(PermissionType.VIDEO) on each consumer and calls goToNext, even though nothing was granted.

The smallest fix is to also require grantResults to be non-empty in the same condition. An empty result then falls through to whatever the else path does, which still needs a look to confirm it handles cancellation sensibly. I'd rather add this guard than check grantResults.size against the number of requested permissions, since the callback ignores that list here. A test should feed an empty grantResults array with the video request code and assert that no consumer gets onPermissionGranted and goToNext isn't called. A full grant should still proceed as before.